The workspace list can show image items, but video items have no card of their own. They should show their thumbnail at a given aspect ratio with a play mark and a title, falling back to "Untitled" when the title is empty. Tap should open and long press should open the menu, the same as image items.

Compact rows also need a small preview for any item. It should use the item's thumbnail, fetch one for boards that lack it, and otherwise show the item's kind icon. Finally, callers elsewhere expect a remote-image helper that takes a style and an optional overlay drawn on top. Today that helper is missing.

Right now this file's `imageItem` lays out a `Column` with the remote image and, only when the title is non-empty, a one-line ellipsized title. Nothing handles videos. Nothing gives a fixed-size preview for an arbitrary `WorkspaceItem`. And there is no wrapper around `remoteImage` that can layer content over the picture. The lambda that forwards into `AppHelpers.asyncImage` passes a url, a modifier, a scale-like value, a content description, an `ImageStyle` and a trailing composable. So the helper has to exist with that shape, and its style parameter should be `ImageStyle`.

For the video card I mirror `imageItem`: a full-width `Column` with `combinedClickable`, where long click calls `onMenu` and click calls `onOpen`, plus 8dp vertical padding. The thumbnail sits in a `Box` sized with `aspectRatio(aspectRatio)` and clipped to an 8dp rounded shape, with content centred so a white "▶" glyph lands over the image. Unlike images, the title is always shown, using `ifEmpty { "Untitled" }`, because a video without a label is hard to tell apart in a list. I keep `repository` in the signature so it lines up with `imageItem`, even though the video card probably doesn't need it yet.

For the preview I use `produceState`, seeded with `item.thumbnailUrl` and keyed on `item.id`. If the value is already non-null, nothing is fetched. Only when it is null and `item.type == "board"` do I call `repository.getThumbUrl(item.id, null)`, wrapped in `runCatching` so a failed lookup leaves the value null instead of breaking composition. This is simpler than a `remember` plus `LaunchedEffect` pair, and it restarts correctly when the item changes. When there's no thumbnail, the `Box` shows `HomeScreenKt.kindIcon(item.getKind()).real` at 20dp, tinted with the theme's secondary text colour. The caller's modifier decides the bounds, and the image fills them with `matchParentSize`.

For the image-with-overlay helper, a `Box` holding `remoteImage(url, Modifier.matchParentSize(), contentDescription, null, style, contentScale)` and then the overlay is the least invasive choice. I'm not touching `remoteImage` itself to teach it about overlays. The overlay is typed as `lf.f_2?` and invoked via `f(b1.n0_2.of(currentComposer), 0)`. The names are unclear, but they match how the forwarding lambda stores and calls its trailing content, so I need `currentComposer` here. What the `null` fourth argument of `remoteImage` means still needs a look before I rely on it.

Edge cases: a null url passed to the helper or to the video card, which `remoteImage` must tolerate. A board whose thumbnail request throws, which should fall back to the icon. A non-board item with no thumbnail, which goes straight to the icon with no request. An item whose id changes while on screen, which should refetch. New imports are needed for `Box`, `currentComposer`, `ContentScale` and `ImageStyle`. The sibling lambda now calls `IconButtons.iconButton` instead of `ImageButtons.imageButton`, and any other uses of the old name or the old `CreatorItem` shape type should be checked.

Tests should cover the following. A video item with an empty title renders "Untitled" and the play mark, and tap versus long press reach the right callbacks. The preview issues no repository call when a thumbnail url is present, and issues exactly one for a board without one. A thrown repository error shows the kind icon. The helper's overlay is drawn on top of the image within the same bounds.